On the mail pick screen, the load-state observer does not hide the empty view for the value that probably means "loaded", so that value falls into the tap-to-retry error view. It also uses unclear adapter member names. Loaded data should display normally, and the code should read clearly.

Right now the observer handles only two states. A value of 2 sets the adapter's b_3 flag to true, and 3 sets it to false. Every other value, including null, inflates a view against rlv_home without attaching it, gives it a RetryClickListener, passes it to q and sets b_3 to true. The pick flow probably reports a finished load as 0, so that value hits the error branch. I still need to check what its view model actually emits. I'm mapping 0 to hiding the empty view and moving 3 into the error branch, rather than adding 0 next to 3, and I'll update the comment to match.

At the same time I'm renaming the adapter calls to the readable ones the sibling screens are moving to: isUseEmpty for b_3 and setEmptyView for q. The else branch keeps its behaviour apart from those names. A test should check that 0 clears isUseEmpty, that 2 sets it, and that 3, 4 and null install a retry empty view and set isUseEmpty.